Once a search results page has shown merchants, the list keeps reserving row 0 for a merchant header. After a new search or a filter with no featured firms, the first listing is hidden or offset, and taps open the wrong business. The header row should appear only when the current results actually include merchants, so that taps open the listing that was tapped.

Today the code that loads results turns the merchant flag on whenever the page has merchants, but nothing ever turns it back off. The adapter therefore keeps reserving row 0 for the header, and the gallery and headerGalleryView stay around for merchants that are gone. The click handler adds to the confusion. It works out adjustForHeader from merchantItems being non-empty rather than from the flag the adapter uses, so the two can disagree. When they do, a tap reads the wrong index in items.

My fix is to reset state on every load that is not an append. On such a load I clear the merchant flag, stop the gallery if one exists, and drop headerGalleryView. Then I set the flag again only if this load has merchants. An appended page can still only turn the flag on, because the header belongs to the first page. In the click handler I derive adjustForHeader from isMerchantListing(), so taps follow the same rule as the adapter. The filter test should pin this down: a filtered result with no featured firms has two rows plus the footer and no header, and picking row 1 opens Islington Taxis.